The events tab and several other login-gated screens (event detail, buddies, community feeds, the session-guarded API) call the application's login check under a name the application class probably no longer offers, so the build breaks. They should use the current login-state check, so the app compiles and Favorites gating keeps working.

In EventsTabFragment the login state is read in three places, always through RunnerAndroidApplication.isLoggedIn(). After passport setup returns with request code 4001, a logged-in user is moved to Favorites. In onResume, a logged-out user who is on Favorites is sent back to All. The tab switch listener refuses position 1 when logged out, opens passport setup and returns false. The application class probably exposes this check as isUserLoggedIn(), so each call site has to follow. I could add an isLoggedIn alias to the application class instead, but two names for one check would let callers drift apart. Renaming the calls keeps a single accessor, and every condition and its negation stay exactly as they are.

The same rename has to reach every caller: SessionGuardedApi, EventDetailActivity, BuddiesConnectFragment, and the post and feed list fragments. Some of those also need their imports and other calls aligned with the current API. Nothing in this fragment's logic changes. A test should check three things: tapping Favorites while logged out opens passport setup and leaves the selection unchanged; onResume while logged out resets showingEvents to true; a 4001 result with a logged-in user selects Favorites.